The ride HUD's size and brightness can't be changed while riding, and any setting picked there doesn't last. Tapping the HUD's size control should step through the sizes, and the brightness control through the brightness levels. Both choices should be saved with the other preferences, so the HUD looks the same after an app restart.

Preferences live in SettingsStore, which exposes a PrefsState through state and a separate hudState. The test needs PrefsState to carry hudSize and hudBrightness, with HudSize offering at least FULL, LARGE and COMPACT and Brightness offering at least LOW. I plan a small action, HudCycleAction, built from the store, a MutableStateValue for what is shown, and an index saying which field to cycle. Each invoke advances that field and writes it back through the store, so it lands on disk like the other preferences. This is better than keeping the choice only in view state, which is lost on restart. I still need to check how the current screen builds and reads hudState.

Cycling must wrap around. Starting from FULL, three size taps should give LARGE, COMPACT, then FULL again, and one more gives LARGE. The test fixes that order. It then taps brightness twice, builds a fresh SettingsStore from the same app, and checks the size is LARGE and brightness is LOW. The brightness result depends on its default and the order of its values, which I need to confirm. The test also pins that the two actions change separate fields.